After a download completes, the helper copies the file to its target location, but a failed copy goes unnoticed: the completion flow continues as if it worked, and the caller never learns of the error. Copy failures should be reported through the error callback. File streams should also be closed reliably. File deletion should report whether it actually succeeded.

Today copySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try block. Its doc comment suggests it returns a status, with 0 on success and something else otherwise. In the download-complete callback that status is thrown away: the code logs "startcopy", copies, logs "endcopy", and then goes straight on to build targetFile and continue as if the copy had worked. I want to keep the result and, when it is not 0, call finishCallback.onError with an ErrorResponse carrying that code and the message "copy failed", then return. That way the caller hears about the failure instead of the flow carrying on with a missing or partial target file.

I also want to turn the stream handling into try-with-resources so both streams close on every path, including exceptions. I should check that the existing manual close calls and catch branches still make sense after that. deleteFile currently returns true no matter what File.delete reports, so I'll return the real result instead. Callers of deleteFile still need a look, because some may quietly depend on it always returning true. A test should force a copy failure, for example an unwritable target path, and confirm that onError receives a non-zero code and that the later completion steps do not run.